The red dot on 设置 in the personal centre never goes away while no login password is set, even after the user has opened the set/change login password screen. Opening that screen once should clear the dot, whether or not a password gets saved.

SuperRedDotUtils already reads "entered" flags from SharedPreferences, where the key is the given key plus the userId when there is one. The personal centre uses that to decide whether to show the red dot. UpdatePwdActivity never records that the user has been in it, so the flag for IS_ENTER_PWD stays false and the dot keeps showing. I'll add a setEnterFlag helper to SuperRedDotUtils that writes true under the same key scheme, and call it in UpdatePwdActivity.onCreate with userId null and IS_ENTER_PWD. Setting the flag on entry, rather than after a successful save, matches the goal: the dot only asks the user to look at the page. A null userId makes the flag device-wide. That seems fine for a hint, but the lookup on the user-centre side has to use the same null userId, and I need to check that it does.

The set-password tip is a separate thing and should stay visible while hasPwd is false. A test can open the password screen from the tip, go back, pause and resume UserCenterActivity, then check that layout_red_dot is hidden while tv_tip_setPwd still shows. Whether the dot refreshes on resume depends on the user-centre code, which I still need to look at.